Two of the card-content composables in the `ComposableSingletons$SettingRpOptimizationsPageKt` object have unreadable numeric names. One is `lambda$83804941`, the content of the custom styling card. The other is `lambda$720681000`, the message in the "no rules" card. Readers can't tell from the name what each one renders or where it belongs. Please give them descriptive names that say what they draw, with no change to how the page looks or behaves.

The object holds several `@Composable ColumnScope.() -> Unit` values. One lays out a padded Column with 16dp padding and 12dp spacing for the title, description, patterns heading and pattern list. Another wraps a full-width Box that centres a message across the card. Each is passed as `content` to a card whose containerColor depends on `LocalDarkMode.current`. Their names are just `lambda$` plus a number, and it is unclear what the numbers mean. Anyone working here has to read the body to learn which card a value belongs to. The doc comments above them help, but the call sites say only `content = lambda$…`, so nothing there tells you what is being passed.

I'll rename them to `customStylingCardContent` and `noRulesCardContent`, matching what each body draws. I'm doing this rather than inlining the lambdas into the card calls because it keeps the current structure and stays a pure rename. Both stay `internal` vals, and their bodies are untouched. Each is referenced once inside this object, and I'll update both call sites. Other files don't change with this, but because the vals are `internal`, I still need to search the module for any other references to the old names before I finish. Nothing about behaviour changes, so a test only needs to confirm that the module compiles and the page renders both cards as before.